The upper bound that setMode accepts is a hard-coded 6. It does not follow the mode constants the Stitcher class gets from Modes. If a mode is added, the check goes stale and valid modes are rejected. Also tidy the redundant temporaries in the id lookups.

Right now setMode accepts theMode only when it is between 0 and 6 inclusive. A comment next to the check tells whoever adds a seventh mode to edit it. That literal 6 duplicates what the Modes interface already defines. Stitcher implements Modes, so ALL is in scope. Tying the bound to ALL keeps the check in step with the constants, so adding a mode doesn't silently make it fail with "mode not set: int not in range". This assumes ALL is the highest mode value, which I should confirm in Modes. If ALL is not the last mode, the new bound would be too tight. The inline comment is now out of date too, so I should drop or reword it. A test should check that 0 and ALL are accepted, and that -1 and ALL+1 leave the mode unchanged and print the message.

While I'm in the file, the two lookups that call table.findRow on the colour can return row.getString("id") directly instead of going through a local id. Behaviour stays the same. The null-row guard in the second lookup stays, and the first still has no such guard.